The class that answers what the article lists show (publish time, read count, audio length, approval count) is called LoginHost, though it has nothing to do with login. Readers of the adapters get misled. It should carry a name that says what it is for.

Right now VideoManagerListLoadingAdapter reads its four display flags from LoginHost in its constructor: showViewCount, showPublishTime, showTimeLong and showApproveNum. Those calls read the app's show_* settings, and the class's own comment describes it that way. The name LoginHost hints at authentication or a server host, which is wrong and confusing wherever an adapter uses it. I'm renaming the class to ArticleListSettings and leaving its behaviour alone. A wrapper or deprecated alias would only keep the misleading name alive. Since this is a plain rename, every caller has to change in the same step, or the build breaks.

In this adapter that means the import and the four constructor calls. The flags are still read once, at construction, so timing and values stay as they are. Before finishing I still need to look for any remaining LoginHost references across the project, including reflection or string uses. There is no logic to test. A successful compile plus the existing adapter behaviour with each show_* value is enough.